StartupTask and several neighbouring classes declare local variables that are assigned and never read, such as a basic circle shape and a copy of the sound list. These trigger unused-variable warnings and mislead readers into thinking the values matter. Remove the dead locals without changing behaviour.

In StartupTask's run logic, the particle setup branch stores Shape.CIRCLE in a local basicShape that nothing reads; the shapes array gets Shape.RECT and Shape.CIRCLE directly. The default branch copies SoundPlayFragment.sounds into a local sounds and then only checks fragment.isAdded(), PremiumManager.adsRemoved and MainActivity.instrumentedTest. Both locals are dead. The same pattern shows up elsewhere: ReceiverHandler's soundItemArr, the ignored cast in CompositeHandler.then, activity1 in PlayClickListener, and defaultsFetchTime in MainDrawerFragment, whose java.util.Date import then goes unused too.

I'm deleting these rather than suppressing warnings, because none of the values feeds into anything. One thing needs a check. Reading a static field like SoundPlayFragment.sounds can trigger class initialization the first time it happens, so I'll confirm nothing depends on that side effect at these points. The removed cast of result in CompositeHandler also goes away, but the cast to Void throws ClassCastException for any non-null result, so dropping it changes behaviour unless result is always null there, even though the method otherwise returns Tasks.forResult(true). Behaviour stays the same only if result is always null there, so the existing tests should pass as before, but a clean build with no unused warnings is not enough to confirm the change.